The error handling in MDMServerProfileComponent reports its read errors by passing a bare `9L` as the status severity to `DWLExceptionUtils.addErrorToStatus`. Readers cannot tell what that number means, and it breaks if the severity value ever changes. The same errors should be raised with the same fatal severity, but expressed through the named severity the status class already provides, so the intent is obvious and stays consistent.

Every `addErrorToStatus` call in this component currently passes a literal `9L` as the severity. This covers the generic catch block that logs and reports "4319"/"READERR", the blank `inquiryLevel` check, the out-of-range check against `minLevel` and `maxLevel`, and the `NumberFormatException` branch. The number is presumably meant as the fatal level, but nothing says so. I'll replace each occurrence with `DWLStatus.FATAL`. Defining a private constant here would be the other choice, but that only moves the magic number into a second place instead of using the single definition on the status type.

I need to confirm that `DWLStatus.FATAL` is a long equal to 9. Otherwise the overloads of `addErrorToStatus` could resolve differently or the reported severity would change. I also need `DWLStatus` to be imported in this file. The component code, the "READERR" type, and each reason code (`"47001"` or `errorReasonCode`) stay as they are. Other files probably use the same literal and should be converted the same way. A test should feed a blank, a non-numeric, and an out-of-range inquiry level and assert the status comes back with fatal severity and reason code unchanged.